The database helper imports the home screen fragment only to read the two "sync finished" message codes it sends to a Handler. This ties the data layer to one UI class: it cannot build or be reused without that fragment, and any screen that wants to run a sync has to depend on it. The helper should stop depending on the fragment and send the same message codes as before, so existing handlers keep working.

Right now `tongbu` and `tongbuSecond` each start a thread and, when it finishes, call `handler.sendEmptyMessage` with `HomeFragment.TBSuccess` or `HomeFragment.TBSECONDSuccess`. Those two constants are the only reason the helper imports `HomeFragment`, and the javadoc on both methods names them too. I want to cut that import so the DB layer no longer points up into a fragment. The simplest way is to send the literal codes 1001 and 1002 directly and update the javadoc to name the numbers. I'm assuming the fragment's constants hold those values; I need to check that `TBSuccess` is 1001 and `TBSECONDSuccess` is 1002 before relying on it. If they don't match, the handlers in `HomeFragment` would silently stop reacting to sync completion.

Moving the constants into the helper, or into a small shared holder that both sides reference, is the cleaner option, since the values would live in one place. But the request is only to break the dependency without touching other files, so for now I'll use the literals and document them in the javadoc. The failure behaviour stays as it is: if an insert throws, the thread ends before any message is sent. A test should run each method with a recording Handler and check that `tongbu` delivers 1001 and `tongbuSecond` delivers 1002, so any drift from the fragment's values shows up.